The guidance-menu test in the started app no longer matches how the search along the route behaves. It opens search from the dashboard's parking button, then expects "Joliet Truck Parking" to show up on its own and the guidance screen afterwards to be the very instance that was open before. The search now needs a typed query before a result shows. The guidance screen that comes back may also be a new instance. The test should follow the real flow: type a query, pick the result, and end up with exactly one guidance screen while guidance keeps running.

Today the test taps `guidance_menu_parking` on the dashboard. It waits only until the nav controller's current destination is `guidanceSearchFragment`, then takes `result_list` from `app.screen()`. It waits for the first row's `item_title` to equal "Joliet Truck Parking" and clicks it. Once back at `guidanceFragment`, it asserts that the `GuidanceFragment` list in the host's child fragment manager equals `listOf(screen)`, meaning the same object as before. This breaks in three places. The destination id can change before the search fragment's view exists. `app.screen()` is probably not the search view at that moment. And results now seem to need typed input rather than filling from the category argument alone.

I plan to look the `GuidanceSearchFragment` up directly in `host.childFragmentManager.fragments` through a small lambda that returns its view. The wait then requires both the destination id and a non-null view, so nothing is read from a half-built screen. Reaching into the fragment is more reliable than trusting whatever `app.screen()` returns during the transition. The result list and the query field both come from that view. The field is a `TextInputLayout` with id `query`, so I set "Joliet" through its `editText`. That needs the Material `TextInputLayout` import along with the fragment class. The title comparison also needs a fix: `text` is a `CharSequence`, possibly a spannable, so comparing it to a `String` with `==` can fail even when the text matches. Calling `toString()` first avoids that.

For the return to guidance, it is unclear whether navigation keeps the same `GuidanceFragment` instance or builds a new one. The behaviour that matters is that there is exactly one guidance screen and guidance keeps running. So I will assert that the count of `GuidanceFragment` instances is 1, and that `guided.value` is still non-null. Checking identity would tie the test to a detail of fragment recreation.

The other assertions stay as they are. The query argument must equal the truck-parking category string. Guidance must continue behind the search. And back from guidance must not lead to `guidanceFragment` or `guidanceSearchFragment`. Together these cover no duplicate screen, uninterrupted guidance, and a clean back stack. The search still has to be fed the category, which the `query` argument check covers. Typing "Joliet" only narrows the results to the fixture. I also still need to check whether the `screen` variable is used anywhere else in the test once the identity assertion is gone.